The guide's channel cards need one focus-change handler to serve two consumers. The channel card calls it as a one-argument callback, but the guide hands it to code that expects a transformer. Today it only works as the callback, so the guide path cannot use it. Both paths should reach the same focus logic.

FocusChangeHandler implements only Callback1. Its invoke hands the selected channel to onSelect when focus is gained. When focus is lost it drops any press in progress: the tracker, the long-press job in pending, and the long-press flag in held. The guide side wants a Transformer for the same object, and CollectLambda holds a Transformer field it passes the item at the coerced index to. So the guide's cast probably fails, because the class isn't one. I won't write a second handler class or an adapter. I'll have FocusChangeHandler also implement Transformer, with b(Object) returning invoke(obj). That keeps one instance, one state, and no duplicated logic.

CollectLambda moves to SuspendBlock at the same time, and I still need to check that the guide builds it with this handler. A test should give the same instance focused and unfocused events through both b and invoke. It should check that onSelect fires on gain and that press state is cleared on loss either way.